In PuzzledVic, the game's lifecycle methods are named formerOnStart, formerOnTimeTick, formerOnPaint and formerOnStop. The "former" prefix makes them read like leftovers awaiting deletion, when they are in fact the live start, tick, paint and stop logic that the FrameMIDlet callbacks delegate to. Give them plain names that describe what they do, without changing behavior. This belongs to a wider effort to make names across the project say what things mean.

Today the FrameMIDlet hooks in PuzzledVic just forward to the "former" methods. onFMIStart calls formerOnStart(g). onFMITickAndPaint calls formerOnTimeTick(curRealTime, keyState) and calls formerOnPaint(g) only when that returns true. formerOnStop resets soundOptions, soundWarning and the rest. The bodies are fine. The only problem is the prefix, which suggests dead or transitional code and could lead someone to delete or bypass it. I'll rename the four methods to onStart, onTimeTick, onPaint and onStop. Those names match what the methods do and what the existing log text already says ("PV onStart() started."). The same kind of cleanup is going on elsewhere, for example FrameMIDlet's Configuration fields now getting names like fullFlushInterval and fpsWindowFrames.

I'll keep these as separate methods rather than inlining them into the onFMI* callbacks. The split between the FMI entry points and the game logic is useful, and inlining would mix a rename with a restructure. The things to check are collisions and other callers. FrameMIDlet or its interfaces might already declare onStart, onPaint, onStop or onTimeTick with matching signatures, in which case the rename would turn these into overrides and change dispatch. That needs a look before I go ahead. I also need to search for any other references to the former* names, including the call site of formerOnStop, and update them. A test should confirm that the start, tick-then-conditional-paint and stop sequence behaves exactly as before, including that paint is skipped when the tick returns false.